Some activity launcher helpers name the code they pass to startActivityForResult "mode" or "resultCode", though it is really a request code. Callers misread it and may confuse it with the result code. The parameters and their Javadoc should say "requestCode", with no change in behaviour.

In OverViewHonorActivity, startForResult takes an int named mode, and its Javadoc describes it as 请求码 (request code). It passes that int straight to context.startActivityForResult as the request code. The name mode suggests a launch style, and that clashes with the separate type extra, which really is the launch mode. HonorLevelActivity has the same problem: start, startWithFather and startFromFragment call their parameter resultCode even though it feeds startActivityForResult. So I rename all of these parameters to requestCode and update the @param tag to match.

This is a pure rename. Signatures keep the same types and order, so callers compile unchanged, and the int still goes to startActivityForResult untouched. The intent extras also stay the same. Other helpers across the project probably follow the same misleading pattern, and they still need a look. No behavioural test is needed. A build is enough to confirm nothing broke.